The received-message item providers in the chat list each cast their data binding into a local variable called `binding1`. This sits right next to the untyped `binding` it comes from. The name says nothing about what the variable holds, and the pair is easy to confuse when reading or editing the bind logic. That bind logic handles recycled-view visibility, link cards, image locking and long-press menus. The local should get a name that says it is the row's typed binding, used the same way in every provider. Behaviour must stay exactly as it is today.

In `convert`, the link provider takes the binding with `baseViewHolder.getBinding<ViewDataBinding>()`. It force-unwraps it and casts it to `ChatTxtLinkNormalRowReceivedBinding?`, then stores the result as `binding1`. Every later line goes through `binding1`. That covers setting `messageInfo` and calling `executePendingBindings()`. It covers hiding the title, description, logo and `rlLink` container. It covers filling them from `webLink_info` or from the raw text content. It also covers the click listener that opens the browser and the long-press listener that shows the state menu. The image and reward providers use the same pattern with `binding1`.

The problem is only readability. `binding` and `binding1` differ by a digit, and the suffix says nothing about the difference, which is that one is typed to the row layout. A reader has to trace back to the cast every time. I'll rename it to `rowBinding`. The name says it is the binding for this row, and it reads clearly next to the generic `binding`.

I could also fold the two locals into one by casting inline. Or I could drop the nullable cast, because `binding!!` already throws on null, which makes the `rowBinding == null` early return effectively dead. I'm choosing not to. Changing the cast or removing the null check touches control flow, and this should be a pure rename that anyone can review at a glance. The odd `as ...?` after `!!` stays as it is for now. Whether to clean it up is a separate question.

Nothing about behaviour changes. The nullable cast and its early return stay. The reset-to-GONE block stays, and it still matters for recycled views. The fallback to `R.drawable.ic_launcher_round` when `shareImgUrl` is empty stays. So does the no-link branch that shows `content` as the description, and the click listener that always uses `content` even when share info exists. The `context!!` uses and the `content!!` inside the click lambda are untouched. Every reference has to move to the new name, including the Glide `.into(...)` target and both listener setters. A missed one would fail to compile, so the compiler catches omissions.

For consistency I'm doing the same rename in the sibling providers. In `IMReceivedNormalImageProvider`, the lock and unlock visibility lines, the `showImage` targets and the click listener all need it. In `IMReceivedRewardProvider`, the `content` text and the long-press listener on `layout` need it. Other providers probably share the pattern and should be checked and renamed in the same pass. I'll also check that no other code refers to these locals, though that's unlikely since they are function-local.

A test doesn't need new assertions for a rename. The existing behaviour is what should be pinned down. With `webLink_info` present and a title but no image URL, the title shows and the logo falls back to the launcher icon. Without `webLink_info`, the description equals the text content. After rebinding a recycled view, no stale title stays visible. Clicking `rlLink` opens the message text, and a long press returns true. Running these before and after confirms the rename is behaviour-neutral.